The Home tab fragment is named DashboardCallbacks. That reads like a listener interface, not a fragment, so anyone reading the casts in the invoice and estimate list screens is misled. The class should have a name that says it is the dashboard fragment, with every reference updated and behaviour unchanged.

Today the Home tab class is DashboardCallbacks, a BaseFragment2 subclass. It holds the invoices and estimates child fragments in a ViewPager2. In InvoicesFragment, a result with request code 4002 casts parentFragment to DashboardCallbacks and calls refreshDashboard(). The comment there already calls the parent "DashboardFrag", and the name suggests an interface the children implement, not the concrete parent. The cast throws if the fragment is hosted anywhere else. A rename keeps that behaviour exactly. Pulling out a real callback interface would be a separate design change, so I'm leaving it out.

The rename reaches more than this file. In the dashboard class itself, the declaration and the getInstance() companion change. EstimatesFragment has its import and several casts for request code 4003, which call refreshDashboard() and showDashboardHome(). MainMenu's setupPager builds the home fragment, and it needs the same update. It still needs a look whether layouts, proguard rules or reflection refer to the old name as a string. A test should confirm that returning RESULT_OK for 4002 or 4003 still refreshes the dashboard without a ClassCastException.